Three casting bugs in the Chromecast player view. Each time new media is loaded to the receiver, another status callback piles up on the remote client. Calling restart while casting only rewinds the local player, and the receiver keeps playing where it was. Setting the volume while casting always unmutes the cast session, even when the volume is zero. Restart and volume should act the same on the receiver as they do locally.

Right now, every time the load path runs, it registers a fresh anonymous RemoteMediaClient.Callback. That callback only unregisters itself from inside onStatusUpdated, and only when a certain media status condition is met. Until that happens, loading again while one is still attached means several listeners react to the same status updates. I'll keep the current callback in a field. Before registering a new one, I'll unregister the previous one, then assign and register the new instance. The self-unregister inside onStatusUpdated can stay. After it runs, the field still points at a callback that is already detached, and unregistering it a second time should probably be harmless, though I'd like to confirm that.

restart() only calls getPlayer().seekTo(0). When isCasting() is true and the session has a RemoteMediaClient, it also needs to call seek(0) on that client, and it should skip the seek when the client is null. In the volume setter, the casting branch hard-codes setMute(false). Passing volume == 0.0f fixes that, and the existing try/catch stays.

Tests should check three things. After two loads, only one callback gets status updates. Restart while casting seeks the remote client to 0. A volume of 0 mutes the cast session and any other value unmutes it.